The date picker dialog does not work against the spinner wheel library it depends on. When it wires up the year, month and day wheels and sets the selected date, it calls wheel methods with unclear single-letter names (a, f) that the library's AbstractWheel does not clearly offer. Its adapter and listener types also do not resolve to the library's own classes. The dialog should use the library's public, readable wheel API, so that it builds and the three wheels still react to changes and show the chosen date.

Right now the dialog creates three AbstractWheel instances for year, month and day. It gives each a NumericWheelAdapter and sets cyclic behaviour: off for year, on for month and day. It then registers wheelListener through a method called a. Later, setSelectedDate positions each wheel through a method called f, passing the diffValue offset and the animated flag. The names a and f are unclear. From how they are used, a is the changing-listener registration and f is the current-item setter with animation. The file also uses NumericWheelAdapter and, probably through wheelListener, OnWheelChangedListener, but it imports neither from antistatic.spinnerwheel. So those names probably resolve somewhere else or not at all.

The fix is to call the library's named methods: addChangingListener for the three listener registrations, and setCurrentItem with the same index and animated arguments in setSelectedDate. I also add explicit imports for antistatic.spinnerwheel.OnWheelChangedListener and antistatic.spinnerwheel.adapters.NumericWheelAdapter, so the dialog binds to the library types. I keep the behaviour the same. The year range starts at minYear and ends at 2050. Month runs 1 to 12 and day runs 1 to 31, both formatted "%02d". The cyclic flags stay as they are, and so do the diffValue offsets. I prefer this to wrapping the odd calls in local helpers, because the library already exposes these operations and an extra layer would hide the mismatch.

No other files change along with this one. I still need to check that wheelListener is declared with the library's OnWheelChangedListener type, and that no other local class named NumericWheelAdapter is left in use. A test should open the dialog and set a date through setSelectedDate, both animated and not. It should check that each wheel's current item matches the expected offset, and that scrolling the month wheel still fires the listener so the day range updates.